The replacement-SIM tests repeat themselves. Three tests each log in with the same prepaid number and password, open the service tab, pick the SIM replacement entry and scroll to "Weiter >". One of them, the check of the confirm screen's shipping fee and total, walks exactly the same path as the full ordering test and stops where that test carries on. These are slow UI tests, so the suite pays twice for one journey. I want the fee check to happen during the ordering run and the shared opening steps written once, with the same coverage as today.

Right now, aReplacementSimIsOrderedWithTheAddressConfirmed, theConfirmScreenShowsTheShippingFeeAndTheTotal and tappingTheChosenOptionAgainKeepsIt all open with the same four steps. They call screens.start("015112345601", "Prepaid#2024"), then openServiceTab, then openEntry(R.string.elralia_service_order_sim_replacement), then screens.scrollTo("Weiter >"). The fee test then clicks "Weiter >" and waits for "Lindenstraße 12", which is also exactly what the ordering test does. The only difference is that the fee test reads shipping_fee_value and total_fee_value and stops, while the ordering test presses the confirm button. So the fee test's whole path is contained in the ordering test and adds nothing but its assertion.

My plan is to move that assertion into the ordering test, at the point where the confirm screen has shown "Lindenstraße 12". It has to come before performClick on btn_rep_sim_card_form_confirm, because after the click the app moves on to the information screen and those fee views are gone. I'll fetch screens.shell.get() once into a local and use it both for the two TextViews and for the CustomProgressButton. The expected string stays "0,00 € / 9,99 €". The trade-off is that a wrong fee now fails the ordering test before it reaches the ICC id check, so that check won't run in that case. For a test pass that costs a whole app start and navigation, I think that is acceptable.

For the shared opening steps I'll write a private helper that stops at the scroll, not at the click. tappingTheChosenOptionAgainKeepsIt works on the card-choice screen itself: it taps the last selected RadioButton node before any "Weiter >". So the helper must leave the screen with the choice in view. A @Before method would be wrong, because the class has other tests that take other paths, such as the ones going through openProfileTab. They should not be forced into the replacement order. I'll put the helper among the other private navigation helpers near the top of the class and give it a short doc comment.

I'll keep the comment about the classic SIM and the eSIM being offered in the ordering test, just above the helper call. The fee test's doc comment becomes an inline comment next to the new assertion, so the reason for 0,00 € shipping on a 9,99 € card stays readable.

After the change, the ordering test must still check the fee and total text on the confirm screen, that the click reaches "Text: Information screen post", and that the stub customer's sim icc_id is no longer "8949226000012345601". The tap test must keep its behaviour unchanged, now reached through the helper.